The splash and settings screens apply the saved night-mode preference through a project-local compat helper, and settings sets up its up/home buttons with non-standard action bar calls. These should go through the standard AppCompat APIs, so the app no longer depends on that helper and the saved day/night choice is still honoured.

Right now SplashActivity.onResume reads the "NightMode" boolean from prefsHelper.prefs, treating a missing key as day mode. It then calls NightModeHelper.setMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That wrapper in the compat package adds nothing over AppCompatDelegate.setDefaultNightMode, which takes the same mode constants. So I'll call the delegate directly and drop the import. The branch logic and the false default stay exactly as they are.

SettingsActivity has the same pattern in its resume code and gets the same swap. Its setHomeAsUp and showHome calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). SwitchCheckListener, in app.mainui, applies the mode straight through the delegate when the switch toggles. Once nothing imports NightModeHelper, it can probably be deleted, but I still need to search the project for remaining callers. A test should check that a stored true gives MODE_NIGHT_YES, and that false or a missing key gives MODE_NIGHT_NO, on splash resume.